On the company info screen, a profile whose sex was never set (the backend sends fsex 0) is not handled as unset. Such a profile should show an empty sex field, and saving should leave the value at 0 rather than silently storing a sex the user never chose.

The info.do response carries fsex as a number, and 0 means nothing was picked. My guess is that the screen only knows the values for a chosen sex. It probably turns any other number, 0 included, into one of those labels in aciTvSex. On save it probably turns the label back into a nonzero fsex. That would quietly overwrite an unset profile the first time someone saves other details. The mapping needs a third case for 0 in both directions: blank text on display, and fsex 0 on save when the field is still empty. The values for a chosen sex must map exactly as they do today. I want this as an explicit case rather than relying on a default branch, because the default is what does the harm.

The test serves info.do with fsex 0, an empty faddress and a province and city. It answers save.do with OPS_SUCCESS. It opens the filled screen and checks that aciTvSex is empty. Then it presses adpLlSave, waits for the save.do request, and checks that its fsex is 0.